In simple mode, typing a description and tapping generate does not produce a song. The request to create a song from a description goes nowhere, and the app never follows a task it has started. Nothing reports when a song finishes or fails. Simple mode is the easy way into the app, so it needs to work end to end. Entering a description (or picking a topic) and tapping generate should start a song on the server. The app should then keep checking on that task until its songs are ready, and announce the ones that finished or failed.

Today the view model declares খণ, জগ and ধ as native methods with no Java body, so the calls that simple mode depends on do nothing useful. খণ is meant to create a song from a description, জগ looks like the trigger for the next polling round, and ধ is the polling itself. The simple-mode side is being filled in alongside: onGenerateClick calls খণ(description, false) and hands the result to SimpleModeTaskCallback. So this view model has to supply a working Single from খণ, and it has to keep following the task after that.

For খণ I use repository.generateSongByType with a SongDescParams built from the mode, false and the checked flag. The result goes through ResponseHelper.createTransformer2(false) so that API errors surface the way the callback expects them, because the callback reads ApiException codes. Results are delivered on the main thread, and handleTaskCreated records the new task. জগ simply runs ধ, so every path to a new round goes through the same code. In ধ I first dispose any previous subscription so that each round replaces the last one. If pendingIds is empty there is nothing to follow, so it returns early.

There is also a batch call, জ(ids), returning a TaskListResponse. Instead I query each pending id through queryTaskSource and flatten each response's songs into one list of MusicTask. The id list is copied inside a deferred source, so every retry takes a fresh snapshot. handleTaskList probably changes pendingIds, and iterating the live set while it changes would be risky. A response with null songs counts as an empty list. The sorted result goes through verifySuccess. retryWhen with retryPolicy, limited to errors that canRetryApiError accepts, gives 20 attempts spaced 3000 ms apart, and GenerateBooleanObserver receives the outcome. I still need to check that handleTaskList and verifySuccess signal "still pending" in a way that this retry policy actually catches.

A test should check several things. খণ sends the mode and checked flag with false in the middle slot. ধ with no pending ids subscribes to nothing. A second call disposes the first subscription. Null songs do not crash the round. Retries stop after the stated count.